On the My Favourite screen, switching tabs while a list request is still loading can put the wrong data on the screen. A late answer for the tab just left gets treated as data for the tab now showing, so topics can appear in the activities list or the other way round. That corrupts the list and the paging. Separately, tapping the header row at the top of the topic or activity list can crash the screen. Answers for a tab that is no longer shown should be ignored, and tapping the header should do nothing.

Right now every favourites-list request on this screen uses task id 1073: the first load in each tab's switch case, the page loads in the load-more path, and the delayed reloads in the pull-to-refresh handlers. In onTaskComplete the only check is that the id is 1073. After that, the answer goes to whichever tab currIndex names at the moment it arrives. The tabs differ only in the type parameter ("3" for topics, "2" for activities), and that parameter does not come back with the answer. So the screen cannot tell which tab a response belongs to.

That causes the bug. If the user starts a topics load and then switches to activities before it returns, the topic rows get parsed into the activities branch and added to that tab's items. The result code is also read as if it came from the current tab, and the code treats any result other than "10000" as either "no more pages" or "empty". So a stale answer can also wrongly end paging or show the empty message on the tab now visible.

The simplest fix is to put the tab into the task id, because the id is the one thing onTaskComplete reliably receives back. I'll use 1073 plus 1000 times the tab index: 1073 for digests, 2073 for topics, 3073 for activities. In onTaskComplete I'll accept only an id equal to 1073 + 1000 * currIndex. Anything else is an answer for a tab that is no longer shown, and it is dropped. The existing switch on currIndex can then stay as it is. I also considered comparing against the params saved through setLatestCommandMap. But that map only holds the page id, not the type, and it is shared across tabs, so it cannot tell the tabs apart. Every call site that issues a request for a tab has to pass the matching id: the two switch cases, the two load-more doTaskAsync calls, and the two refresh runnables. The digests tab should keep 1073, but I still need to check its call sites and any other file that handles 1073 for this screen.

A dropped answer no longer calls hideLoadBar, although super.onTaskComplete still runs first. I need to check that the current tab's own request always ends up hiding the bar, so it does not stay up after a quick switch. If the user leaves a tab and comes back before the old request returns, that answer has the current tab's id and is accepted. That is correct, because it really is that tab's data.

The click handlers on the topic and activity lists read listItems at position - 1, because row 0 is the header of the refreshable list. They only guard the upper end with position - 1 < listItems.size(). A tap on the header gives position 0, so get(-1) throws. Adding position > 0 to the guard makes header taps do nothing. Taps past the end of the data, such as on the footer, are still ignored as before.

A test should start a topics load, switch to activities, and then deliver the topics answer. The activities list, its paging state and its empty message must stay unchanged. The same check should run in the reverse direction and during a pull-to-refresh. A second test should tap row 0 of both lists and confirm nothing crashes and no detail screen opens, while tapping row 1 still opens the first item.